The digital clock dash widget crashes when it has no configuration parameters, because it reads the "showdate" and show-seconds options without checking that any parameters exist. A widget without parameters should display normally, with the date visible and the seconds setting left as it is.

Right now the setup code in WidgetGenDigitalClockDash calls mParams.get("showdate") and mParams.get(PARAM_SHOWSECONDS) directly. When mParams is null, which probably happens for widgets created without a parameter map, both calls throw a NullPointerException and the widget fails. Each option is already wrapped in a check that its value is non-null. The smallest fix is to put an mParams != null test in front of each of those checks, so that a missing map is handled the same way as a missing key. With no map, the date stays visible and showSeconds keeps its previous value, which is already what the comments promise for a missing key.

I could instead replace a null mParams with an empty map at the top of the method. That would be tidier, but it changes state that other code may read, and it still needs a look whether anything else depends on mParams being null. The lines just above may also read mParams and need the same guard. A test should build the widget with null params and check that it renders without error, with the date text visible. Further tests should confirm that "showdate"="false" still hides the date and that the seconds value is still applied when it is set.